Changing the PIN from settings only works cleanly when the current PIN is right on the first try. After a wrong current PIN, the user should be asked for it again. Once the right one is accepted, choosing and confirming the new PIN should begin from an empty entry, with nothing left over from the failed attempt.

The current test for forgotten and changed PINs covers only the straight path. It resets the PIN, opens change PIN, types the current PIN 135790 and then the new PIN 246813 twice, and expects success after three server results. Nothing checks what happens when the current PIN is wrong. I suspect the PIN entry state after a rejected attempt leaks into the following rounds, so the new-PIN round does not start empty. The fix probably belongs in the change-PIN flow code, which I still need to read.

I am extending the existing test rather than adding a separate one, because the failure only shows across consecutive rounds. I will rename it and type the wrong PIN 246801 first. I then wait until the server holds two results so the rejection is settled, and only then type the right PIN and the new one twice. The test should then expect four results and a success view that replaces the earlier one.